The cooler screens no longer agree on how to build the coins-and-prizes preselection. The swipe activity passes it a prizes-tab flag and a coin category under one set of argument names, while the wins fragment uses different names for the same two values. The calls cannot all match one constructor, so the feature probably does not build. Nearby view-model and repository accessors also mix getter-method and property styles. I want one consistent naming used by every caller, so that deep links and wallet taps still open the right tab or coin category.

The activity's navigation branch maps each deep-link constant to extras. For COOLER_NAVIGATION_PRIZES it builds CoinsAndPrizesPreSelection(showPrizesTab = true). For the beer, wine, spirit and premix constants it passes coinCategory = CoinCategory.X. CoolerWinsFragment builds the same type with coinType = coinsSummary.coinCategory and isPrizesSelected = true. Two different names are in use for each of the two values. Kotlin named arguments must match the declared parameter names exactly, so at most one style per value can compile against a single declaration. The activity also calls coolerSwipeViewModel.getTermsAndConditionsLiveData(), and CoolerWinsViewModel calls coolerRepository.getCoolerRedemptionMode(). Both probably now need to be Kotlin property accesses.

I am settling on one pair of names, category and showPrizes, and updating every call site to use them. These names are short, they don't repeat the type, and they read well at the call site. I could instead keep the old names as aliases through secondary constructors or default parameters. That would leave three spellings for the same data and keep the inconsistency alive, so I'm not doing it. The extra key "CoinsAndPrizesPreselection" and the "CoolerFragmentToLaunch" values stay the same. Only the argument names inside the object change, so whatever reads the extra should still work, provided the class's serialization doesn't depend on field names in a persisted form. That still needs a look.

Several other things have to move with this. The CoinsAndPrizesPreSelection declaration itself, and whatever consumes it on the coins-and-prizes page, need to switch to the new property names. The view model needs to expose termsAndConditionsLiveData as a property. The repository needs to expose coolerRedemptionMode as a property. The CoinSummary construction in CoolerWinsViewModel switches to coinCategory, showCoinAnimation, coinSummaryState, title and description, so the CoinSummary class and its binding or adapter code probably change to match. Any remaining callers using the older names elsewhere in the module need a search as well.

A test should pin down the mapping. Each navigation constant should produce a preselection with the right category, and prizes should produce showPrizes true with no category. The wallet grid click should pass the summary's coinCategory through. A compile-level check that all constructors resolve is the real guard. A small unit test on the activity's intent-building, or on the wins view model's CoinSummary output, would catch a mis-mapped field.